The feed item bindings set their text through a TextBindingAdapter imported from a package called "unnamed". That is not a proper dependency, and it keeps these bindings tied to an unclear helper. The double-cover card list and the other item bindings should set their text through the standard data binding text adapter. What each view displays must not change.

Right now ItemDoubleCoverCardListBindingImpl imports TextBindingAdapter from the "unnamed" package. In executeBindings it calls setText on tvAuthorLeft and tvTitleLeft when leftDirty is nonzero, and on tvAuthorRight and tvTitleRight when rightDirty is nonzero. The same import and call pattern repeats in the other item binding impls: vital news, video list, little video, big cover, three cover, right cover, the ad variants, and the feed video detail list. The androidx data binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence). So the plan is to import that class and swap the class name at each call site. The arguments and the dirty-flag guards stay exactly as they are. I prefer this to keeping or moving the custom helper, because the standard adapter is the one layouts resolve to by default.

Null values matter here. Several bindings deliberately pass null to clear text left on a reused view, and the ad detail binding has a comment saying exactly that. I still need to confirm that the androidx adapter treats null the way the old helper did. The HwTextView fields have to be assignable to TextView as well. Any remaining users of unnamed.TextBindingAdapter in files not yet changed also need a look. A test should bind left and right data separately, including null titles and author names, and check that each text view shows or clears its text as before.